Two script features in the runner misbehave. If a player types a value that contains its own placeholder, such as "50%s1", showing the message hangs the game instead of printing the text as typed. A screen effect with a long duration, such as 20000 ms, does not end after that time, so the script never reaches the lines after it. Both should behave as scripts expect: typed text is inserted once, and long effects finish on schedule.

The replaceAll helper in ScriptRunner restarts its indexOf search from the start of the buffer after every replacement. When the replacement itself contains the target, the inserted text is found again and again, and the loop never ends. I will keep a running offset that moves just past each inserted replacement, so later searches begin after it. This keeps the existing handling of null and empty replacements. When the replacement is empty, the offset stays at the deletion point, which is still correct. I will reword the javadoc to say that a replacement holding the target is kept as it is. The test feeds "50%s1" into inputValues and checks the printed line. It runs the frame on a daemon thread with a join timeout, so the old endless loop fails the assertion instead of hanging the test suite.

The effect counter effectFrames is a byte array. A duration long enough to need more than 127 frames probably wraps the counter before it reaches the target, so state 13 never exits. I will widen it to int, and any code that reads or writes it will need a look so it still compiles cleanly. The test runs a 20000 ms effect and asserts that it takes exactly 20000 / GameView.getFrameDelayMs() + 1 frames. This ties the end point to the frame delay and does not hard-code a frame count.